The blur scan computes each image's sharpness score through an 8-bit filter, which clips negative and large responses and understates the score. Once that is fixed, the activity test's comment on expected scores is wrong, and no image sits just above the listing threshold to check that it stays unlisted.

The test builds images smoothed by 6 and by 2 and expects only two of the ones smoothed by 6 (upper and blurry) to be listed. Its comment gives scores of about 3 and about 36 against a threshold of 1.0 x 10. Those figures come from the current laplacianVariance in the scan task, which filters into the gray image's 8-bit depth. That clips the Laplacian's negative and large responses, so the variance comes out too low. With a 64-bit float output, the same images score about 8 (smoothed by 6) and about 98 (smoothed by 2). The blurry ones still fall under 10, so the expected list, upper then blurry, does not change.

A variance-only check is weakest near the threshold. So I am adding soft.jpg, smoothed by 4, which scores about 17. It gets the same 3000_000L time as the other unlisted images, so it cannot change the order. The test then pins that a moderately soft image above the threshold is not listed. I am rewriting the comment to the new scores. The exclusions for depth, thumbnails, .png, flat, unreadable and empty files stay as they are.